The radio list does not page or refresh the way the other home lists now do. Pull-to-refresh does not reliably replace the list, and after rows are appended the fragment does not record that a page was loaded, so a reconnect retry cannot tell an empty page from a filled one. The radio tab should behave like the news and media lists and build against the relocated shared utilities.

Right now the radio fragment creates a ContentPresenter, assigns itself to its `listener` field, and calls load("3", getPageKey(), "10", cursor), with a comment saying paging continues from the cursor. After a non-empty page it adds the items, invalidates the recycler view and calls updateEmptyState. The sibling lists are moving to a shared contract. The presenter's callback target is now `view`, and onDetach clears that same field. The last load argument is the `refresh` flag, which finishLoading resets. The append step goes through BaseFragment.onItemsAppended, which advances pageIndex. BaseFragment's new onContentReady/onRetry only calls onRefresh when pageIndex is 0. So if this fragment never advances pageIndex, every reconnect would wipe and reload a list that already has data.

I will make the same switch here, mirroring the news fragment. I will take UrlSchemes from app.util, set and clear `radioLoader.view`, pass `refresh`, and call onItemsAppended rather than updateEmptyState. Keeping updateEmptyState alongside it would split the logic again. The mode == 1 branch still feeds onMovieLoaded an error response without a request, and unlike news it never resets mode, which I leave alone. ContentPresenter's load signature probably needs checking to confirm it takes the boolean. A test should cover three things: a refresh replaces the items, a later page appends and bumps pageIndex, and a network-return retry reloads only while pageIndex is 0.